In the hex converter screen, a bad conversion fails without telling the user. Non-numeric or empty input, or a result too long for an output field, makes the handler throw. It can leave fields half filled and shows no message. When a conversion fails, the user should see an alert over the converter and then be able to keep using the form.

When `iDecimal2Other` is pressed on `frmHexConverter`, the handler reads the output flags, trims and splits `tfDecimalField`, and clears the outputs. It then appends `Integer.parseInt` results to each selected field. The code's own comment says a non-integer token throws `NumberFormatException` and leaves earlier fields partly filled. Nothing catches it, so the failure escapes `commandAction`. An empty field probably splits to a single empty token, which parseInt rejects. Long output is a second failure path: many 255s converted to binary probably exceed the text field's capacity, and `setString` throws.

I could check each token up front. That would miss the capacity failure, which only appears when the output is written. So I'll wrap the whole converter branch in a try and show an `Alert` from the catch. That one place covers both kinds of failure. `GUIMain` needs the `Alert` and `AlertType` imports.

In `GUIMainTest` I'll add an `assertAlerted` helper. It presses the command and polls until the current displayable is an `Alert`. It then sets the form back and checks, through `assertShown`, that the form is current again. The tests should cover two cases. The first is an empty decimal field. The second selects only the binary output (flags false, false, false, true, false) and enters fourteen "255" tokens. Both should raise an alert rather than escape the handler.